The eRx online pharmacy selection screen no longer fits the shared helpers and adapter it relies on. Those have been reworked across the app. Toasts now take the message only, with no context argument. The simple dialog names its button "main action". The pharmacy adapter exposes its list and its click callback as properties. This screen should use the new forms and behave exactly as before. That means links still open only after the prescription file has been downloaded, the same errors show as toasts, the completion dialog still appears, and the full pharmacy list still loads.

Right now this activity calls `toast(this, …)` and `toast(this@ErxOnlinePharmacySelectionActivity, …)`, so the context is passed explicitly. It sets up the adapter through `setOnPharmacyClicked { … }` and `setPharmacies(…)`, and it names the dialog button `positiveBtn` when calling `showSimpleDialog`. The shared layer is moving in a few ways. `toast` becomes a receiver-based extension that takes only the message, and the sibling `OnlinePharmacySelectionActivity` already calls `toast(state.error)`. The adapter exposes `pharmacies` and `onPharmacyClicked` as assignable properties. The dialog helper calls that argument `mainActionTitle`. This file has to follow, or it probably stops compiling.

I am changing the call sites and leaving the adapter and helpers as they are. The sibling activity is switching to the property style too, so keeping two styles for the same adapter would only cause confusion. In the failure branch, `toast(getString(…))` runs inside `runOnUiThread`. There the implicit receiver should still resolve to the activity, but I should confirm the extension is declared on a type the activity satisfies. The click lambda keeps its `fileDownloaded` gate, so links open only after a download in this instance, and the flag still resets on recreation. `allPharmacies.orEmpty()` still guards against null when assigned to `adapter.pharmacies`.

Other callers of the old `toast(context, …)`, `setPharmacies` and `positiveBtn` signatures probably need the same update. A test should check two things. Tapping a pharmacy before downloading shows the "please download the file first" toast, and after a successful download it launches the custom tab with `erxUploadUrl`. It should also check that a loaded state fills the adapter with the appended overview entry.